The roulette table screen lacks several things players expect. The favourites menu is empty, so bets cannot be saved to a slot, placed again, or deleted. The settings entry in the menu opens nothing roulette-specific. Tables with more than one bet desk cannot switch between desks. When the device rotates and the screen rebuilds its layout for the new orientation, these pieces have to come back with it. The goal is a roulette screen that offers favourites, its own settings and desk switching, and keeps them after rotation.

Today the roulette activity only creates a RouletteGameController in onCreate, and the controller only manages the win popup. The shared game activity now wires the menu's settings button to initSettingsDialog() and shows what it returns. It also gives its layout config a settings dialog layout and a settings item layout. So the roulette screen has to supply its own dialog. I'll return withLayouts(new RouletteSettings()) so the roulette settings pick up the configured layouts, not a hand-built dialog with fixed ones.

The favourites bar inflates one row per slot into fav_menu, so it can only be built once the content exists. I'll call a protected onAddCustomViews() at the end of the setup method that already fills in the table limits, and build the FavoritesBar there. I'm keeping it a hook because subclasses for other tables will probably add their own views.

The desk switch belongs to the controller. initDesks() creates the transition manager only when the layout has neighbors_button_nl, and otherwise leaves it null. I call it right after the controller is constructed. I call it again in onConfigurationChanged, because the layout is rebuilt for the new orientation and the old views are gone. After that comes onReInitCustomViews(CommonApplication.isPhonePortrait()), an empty hook for subclasses. This depends on the base class actually rebuilding the content during super.onConfigurationChanged, which I still need to check. If it does, onAddCustomViews also runs again, and the favourites rows come back with the fresh fav_menu.

playCurrentVideo is a no-op placeholder, because this version has no player. Tests should cover rotation, checking that fav_menu is refilled and the desk toggles still work. They should also check that the slot buttons match what FavoritesStorage holds, and that a layout without the neighbours button leaves no transition manager.